The login screen's view binding class does not build. Every lookup of a child view in its bind method passes the view id first and the root view second, but the ViewBindings lookup helper takes the root view first and the id second. So the login fragment cannot be compiled or inflated, and nothing on that screen can be reached. Every lookup should follow the helper's real argument order, so that the binding compiles and finds each child under the root as before. The missing-view and wrong-type behaviour must stay as it is.

Right now the bind method of FragmentLoginBinding runs through a fixed list of ids: image_one, image_two, emailInput, emailLayout, frameLayout, imageTwoBackground, loginButton, titleText, formLayout, secondaryButton, passwordHeader, passwordInput, passwordLayout, textView2, wave_bottom and wave_top. For each one it sets id, calls ViewBindings.findChildViewById, casts the result to the type expected from the layout (except for wave_bottom and wave_top), and leaves the missingId block when the result is null. The root itself is cast to NestedScrollView directly and never looked up. The pattern is sound. Every call, though, is written as findChildViewById(id, rootView).

That argument order is the cause. The helper takes the parent view first and the int id second, and the result-screen binding already calls it that way, findChildViewById(view, 2131362139) and so on. With an int where a View is expected and a View where an int is expected, these calls cannot resolve, so this binding stops the build rather than failing at run time. No lookup logic is at fault. Only the order at each call site is.

The fix I want is to write each call as findChildViewById(rootView, id) and change nothing else. I could add a local helper or overload that accepts the reversed order, or replace the helper with rootView.findViewById. I don't want either. An overload with swapped parameters would keep the wrong order alive, and anyone copying this file would carry it on. Switching to findViewById would make this binding look different from the others, which use the shared helper. Sticking to the helper's real signature keeps every binding consistent.

A few behaviours must come through unchanged. The casts stay exactly as they are, so the note about ClassCastException still holds: a view of the wrong type throws that exception, not the missing-view error. wave_bottom and wave_top stay plain View with no cast. Views the class does not keep in a field, such as emailLayout, are still required, so a layout without them still makes bind fail through the missingId path. The id variable must still be assigned before each lookup, because the error raised after the block relies on it to name the missing view. The NestedScrollView cast of the root is not a lookup and stays untouched.

Other bindings probably need the same check. The result-screen binding already uses the right order, but I should search the project for any remaining findChildViewById call that passes the id first and correct it the same way. I also need to confirm that every R.id constant used here exists in the layout, since a build that gets past the signature error could then fail on a missing id.

For tests, the first check is that the module compiles. After that, I want an instrumented or Robolectric test that inflates the login layout and calls bind, then asserts that the fields are non-null and match the views found by id under the root. A second test should bind a view tree missing one required child and confirm that bind throws an error naming that id. That pins down both the lookup order and the reporting on the missing-view path.